The shared animator callback reaches straight into two fields of ActionBarOverlayLayout with unclear one-letter names, H and r, to clear its top animator and its fling flag. It also assumes every refresh target carries its own animator. The overlay reset and the refresh-then-restart behaviour should stay the same. The callback should stop depending on those field names and the refresh assumption should be clear.

Today, in both the cancel path and the end path, kind 0 casts the target to ActionBarOverlayLayout and writes overlay.H = null and overlay.r = false. Those names say nothing about their purpose, and the code breaks as soon as the fields are renamed or hidden. I plan to route both writes through a small accessor class in the androidx.appcompat.widget package, with the methods setTopAnimator and setAnimatingForFling, so that package-level access does the work. I am not inlining the same writes again under new names. Cancel and end clear the same two fields, so both paths must change in the same way. The accessor itself still needs writing and checking against the real fields.

For kind 3, the callback casts to Refreshable but then uses refreshTarget.animator, which a plain interface with only refresh() cannot offer. I am adding an abstract AnimatedRefreshable that implements Refreshable and holds a public Animator, and I cast to that. Any object that uses kind 3 now has to extend it, so the callers probably need a look. Tests should check that ending or cancelling an overlay animation clears both values, and that ending a kind 3 animation calls refresh and then restarts the animator.